Tapping a category suggestion on the search suggestion page, for example after typing "tops", should open that category's page. To build that page's address, the suggestion's slugs have to be matched against the taxonomy. Today the search view model never gets the fetched taxonomy, so the tap cannot resolve a path. The tap should lead to the category URL under the store's base address.

The search view model subscribes to suggestions and to the history count from its use case. It never subscribes to the taxonomy tree of genders, classes and categories. The repository already fetches and stores that tree and reads it back through observeTaxonomy. But the ProductSearchActions interface the view model depends on exposes no taxonomy, so category suggestions have nothing to resolve against. The fix is to add observeTaxonomy to ProductSearchActions and implement it in ProductSearchViewModel by refreshing the taxonomies and then reading them back. SearchViewModel subscribes to it on the observe scheduler and passes each tree to a CategoriesUpdater, swallowing errors so a failed fetch does not break the suggestions. The fake in SearchViewModelTest needs a never-emitting stub.

The test opens a category-mode SearchSuggestionFragment, queries "tops", and clicks the first row. It then feeds the opened suggestion back with shouldNavigate false and asserts that searchPath emits exactly the base URL plus /women/clothing/tops.